When Baidu location fails on the order upload screen, the callback still stores the SDK's sentinel coordinates as the order's latitude and longitude. Those bogus values then get uploaded with the order. A failed fix should leave the coordinates unset, just as when no fix has arrived yet.

Right now onReceiveLocation in OrderUploadActivity copies bdLocation.getLatitude() and getLongitude() into mLatitude and mLongitude unconditionally, then calls stopBDLocation. When the SDK cannot get a position, it still calls back, and the coordinates come through as Double.MIN_VALUE. That value is turned into a string and sent as if it were a real position. I'll guard the assignment so it runs only when both coordinates differ from Double.MIN_VALUE. That is the same check I'm applying in MapLocationActivity and MainActivity, so all three read alike.

Checking locType, as BDLocationUtil does, would also work. But the coordinate check is local to this callback and uses exactly what gets stored. I'm still stopping location after the first callback, even a failed one. So a failed first fix leaves both fields null for the upload, which matches the existing "until a fix arrives" behaviour, and I'll update the comment to say so. A test should feed a BDLocation with Double.MIN_VALUE coordinates and assert both fields stay null. It should also check that a normal fix still sets them and that location is stopped either way.